The auth status request still calls the old request client and reads the config id through AdConfigManager.instance. The rest of the ads manager code is moving to the shared HTTP requester and the new manager accessor. This lookup should use the same stack, so auth status queries keep working.

Right now queryAuthStatus builds the auth_status URL by appending AdConfigManager.instance.getConfId(). It then sends the request through RequestClient.get().request, passing AddictedSwitchResult as the result type and wrapping the StateHolder in an AddictedSwitchCallback. That callback now implements a different callback interface and posts through MainThread. The continuation classes are also moving to the kotlin ContinuationImpl base. So this file is the odd one out, still tied to RequestClient and to the old way of reaching the config id.

I swap the import to net.HttpRequester and call HttpRequester.getInstance().request with the same URL, class and callback arguments. I take the conf id from AdWeightUtils.getManager().getConfId(). I still need to check that this returns the same manager the rest of the code uses. The URL prefix and the argument order stay unchanged.

A test should pin down that the URL ends with the conf id and that a code-0 result with data reaches the StateHolder. It should also check that a failure or a missing data field posts null.